Running the payment-creation operation ("criarPagamentos") a second time for the same lote is not idempotent: the DSD payment record it writes carries no link back to the teacher payment it belongs to, and it has no identity of its own. Re-runs cannot tell what is already paid, so they risk creating duplicates. A second run over the same lote should add nothing.

Today the PagamentoDsd bean exposes only dateiniciodsd, tableDiscip, tableFuncaoDoc and their siblings through its attribute definitions. Its getPKFieldList starts as an empty list. In CVPRules the PagamentoDocente is inserted with the PagamentoDsd in its set, but the PagamentoDsd itself is inserted without any reference to that payment. The stored row therefore has no key and no association that a later run could query to see that the DSD line is already covered. That is probably why re-running the lote cannot recognise existing work.

My fix is to give the bean two new attributes. One is a mandatory Long `id`, which also becomes the single PK field. The other is a `pagamentoDocente` typed as PagamentoDocente. I am not leaning on the HashSet on the payment side, because the dataset layer works off these attribute definitions. So the field-attributes class must register both definitions in its map, and the bean's getAttribute and setAttribute must handle both names. I am also adding a fluent setPagamentoDocente, so CVPRules can link the already-inserted payment inline before inserting the DSD record. I still need to confirm that the id gets generated on insert, since it is marked mandatory. The test should pin this down: after the first run, a second "criarPagamentos" with filtrolote 9261 should report "atualizadas" as "0".